Two hierarchy helpers give wrong answers. Asking for the parents of a collection of objects returns the objects themselves, not their parents. The deep containment check on a plain object misses children that are direct members. Callers relying on either answer get incorrect results, and both should be fixed.

In getParents, the loop adds each object o to the result set instead of o.getParent(), so the method just copies its input into a LinkedIdentityHashSet. The fix is to add the parent. That may put a null into the set for top-level objects. Whether callers expect that still needs a look, so I won't filter nulls for now. Duplicate parents collapse naturally because the set is identity-based.

In containsDeep, the branch for a parent that is an IPyroObject but not a Composite recurses into each member. It never checks whether that member is the child itself. Unless the recursive call treats equality as containment, a direct member is never found. I'll test pchild == child before recursing rather than changing the recursion's base case, because changing the base case would also make an object "contain" itself at the top level.

Tests should cover three things: getParents on siblings yields one parent, a direct member is found by containsDeep, and a grandchild is still found.